The allow-device-found screen still collects its three view-model flows (events, devices, offline finding) through the kotlinx `collectLatest` extension directly. Sibling screens are moving to the project's own coroutine helpers. This screen should follow the same convention so it builds consistently with them, and it must keep collecting each flow with the same handler and the same latest-value behaviour.

Today `AllowDeviceFoundSuspendLambda.invoke` picks a branch by `arity`. Case 0 collects `events` with `FindSuspendLambda(receiver, null, 29)`. Case 1 collects `devices` with `SmpPushHandlerCoroutine(receiver, null, 28)`. Case 2 collects `offlineFinding` with `AllowDeviceFoundCoroutine(receiver, null)`. Each one calls `collectLatest` imported from `kotlinx.coroutines.flow`. Other settings code is being switched to the static helper `Z_2.i(flow, block)` in package `Rd`, with `Z_2.r` standing in for `firstOrNull`. So this file probably should not depend on the kotlinx extension import either. I'll import `Rd.Z_2`, drop the `collectLatest` import, and pass each flow and its existing handler to `Z_2.i`. I'll keep the flows, handler classes and their numeric case arguments exactly as they are.

The main risk is semantics. I'm assuming `Z_2.i` is the collect-latest form: a newer emission cancels the handler still running for the older one. I'll check its signature and that these handler classes fit its block type. A test should pin down, for each arity, which flow is collected and which handler receives the values. It should also check that a fast second emission cancels the first handler's work. The `else` branch still needs a look for the same pattern.